The challenge screen's animation code leans on a handful of one-off helper classes spread across loose top-level packages (listeners, ad.container, animation, effects, views). The same jobs (zeroing alpha and scale before a pop-in, starting a delayed overshoot animation, animating a badge) are done elsewhere in the app through the shared helpers in the app.* packages. I want this screen moved onto those same shared helpers so there is one implementation of each job. On-screen behaviour must not change: the same views, values, durations and staggered delays.

Right now the purchase panel in ActiviteDefi hides its images by setting alpha and scale to zero. It does this partly inline and partly through ScaleResetHelper.resetScales and PairedScaleHelper.setScales. It then pops them in one after another with DelayedAnimator.startDelayed, using delays of 400, 500 and 600. The unlimited-hint image gets 700 when its layout is visible. The unlocked-challenge image and the buy image then each add 100 to delai. The three badge blocks (pastille) scale up through AnimatorStarter.start wrapped around animation.AnimationHelper.animateAlphaScale. One image, indiceIllimiteImage, also goes through a separate ViewScaleAnimator.animateView.

None of that is wrong, but it is a second copy of helpers the rest of the code already shares. The dialog runnables already use SdkVersionProvider.startDelayedAnimation, GameUtils.setScales and app.ui.AnimationHelper.animateAlphaScale, and they are being moved onto app.animation.FadeOutAnimationHelper.fadeOutPair. So this screen is the odd one out. I am switching it over rather than reshaping the shared helpers around this screen's call shapes.

The mapping is mostly one to one. DelayedAnimator.startDelayed becomes SdkVersionProvider.startDelayedAnimation. Both take the animator, the delay, the interpolator and a listener, so the call shape stays the same. ScaleResetHelper.resetScales becomes fadeOutPair. That sets alpha on the first view and scaleX and scaleY on the second, and I still need to confirm the old helper did exactly that with the same argument order. PairedScaleHelper.setScales becomes GameUtils.setScales. That sets both scales on the first view and scaleX on the second, which is why vieBonus still gets its scaleY set separately. For indiceIllimiteImage I drop ViewScaleAnimator and use animateAlphaScale(indiceIllimiteImage.animate(), …), which is the pattern the badges already use. The badge starter becomes UiUtils.animateWithOvershoot. The explicit setDuration(400) and setStartDelay(0) stay in front of it, so the timing is set by the caller either way.

The edge cases are about semantics hiding behind renamed helpers. If ViewScaleAnimator.animateView animated anything besides alpha and scale X/Y, or used values other than the ones passed, the hint image would now look different. I need to check that before swapping. The same goes for AnimatorStarter.start versus animateWithOvershoot, in case one sets the interpolator or listener differently or starts the animator another way. The conditional delay chain (delai starting at 600, bumped to 700, then the two += 100 steps) must stay byte-for-byte intact, because it decides the order in which the images appear when some layouts are hidden. The unclear androidx.fragment.app.a_2.b call that builds the first animation stays as it is. I am not touching it here.

Beyond this file, the changed imports now pull from app.sudoku.listeners, app.ui and app.animation only. Other callers of the old loose-package helpers are being moved too, for example in the daily-challenge and reveal listeners. After that, I need to check whether anything still references listeners.AnimatorStarter, ad.container.PairedScaleHelper, effects.ScaleResetHelper, views.ViewScaleAnimator or animation.DelayedAnimator before those classes can go. The build will tell me if I miss one.

A test should pin the starting state of the panel: after preparation, alpha and both scales are zero on every image. It should also check that each image ends at alpha and scale 1.0 with duration 400. It should cover the delay sequence for all four visibility combinations of the hint and unlocked-challenge layouts. Finally, each badge path should still end at alpha and scale 1.0 with a 400 duration and zero start delay.